The fields in the ticket form's component implementation are named for the wrong things. The field called `presenterProvider` actually yields the `TicketFormRouter`. The one called `routerProvider` yields the message dialog listener. `ticketFormViewScopedProvider` is really the interactor's presenter. The outer dependency is stored as `context`, and the two nested providers call it `component`. Anyone reading or debugging the wiring has to track each field back to its type to know what it holds, and `build()` appears to return a presenter. The names should say what each field holds. Behaviour must not change.

Each field in this component is typed correctly but named after something else. `presenterProvider` is a `Provider<TicketFormRouter>` wrapping `TicketFormRouterProvider`. `routerProvider` holds the `MessageDialogContract.Listener`. `listenerProvider` holds the `ScannerInteractor.ActionListener`. `ticketFormViewScopedProvider` is the scoped view that `inject()` hands to the interactor as its presenter. The `TicketFormBuilder.Dependency` is stored in a field called `context`, and its doc comment has to explain that it is not an Android Context. That is why `getContext()` ends up reading `this.context.getContext()`. `RootViewProvider` and `ScreenStackProvider` call the same object `component`, which is also the name of a different thing here.

The fix is a pure rename so that each name matches its type or role. The view-backed presenter becomes `presenterProvider` and the router becomes `routerProvider`. The two listeners become `messageDialogListenerProvider` and `scannerListenerProvider`, so the pair is unambiguous. The dependency becomes `dependency` in the component and in both nested providers. The constructor parameter is already called `dependency`, so the assignment becomes `this.dependency = dependency`. I could just add comments explaining the odd names, and the existing doc comment on the dependency field already does that. But comments that apologise for names are the problem I'm trying to remove, so I'll rename instead and reword that comment to say plainly that the getters read from the outer dependency.

The riskiest part is the swap. `presenterProvider` and `routerProvider` both exist before and after, pointing at different things. A careless edit, or a caller that isn't updated, would still compile only where the generic types happen to line up. These are raw-ish `Provider` fields with casts, so I'll rename the router first in my head and check every use by type rather than by name. `listener()` must return the scanner listener. `getMessageDialogListener()` must return the message dialog one. `inject()` must call the view-backed presenter provider twice, and both calls should still give the same `DoubleCheck` instance.

The fields are public, so anything outside the file that reaches into them needs updating. `TicketFormBuilder.build()` calls `.presenterProvider.get()` and returns it as a `TicketFormRouter`. That becomes `.routerProvider.get()`. If I missed it, it would now fail to compile, because `presenterProvider` is typed as a presenter, which is the good outcome. I'll still search the project for other accesses to `context`, `listenerProvider`, `routerProvider` and `presenterProvider` on this class, and for `component` on the two nested providers.

Nothing about construction order, scoping or null handling changes. The router is still built lazily through `DoubleCheck`. Root view and screen stack are still read on `get()`. The nested `inject()` null checks still throw part way through and leave earlier fields set. The `getTicketFormEnabledStream()` value is still only checked, never stored. I'm not touching any of that behaviour.

For tests, the thing worth pinning down is the wiring rather than the names. `build()` should return the router, not the view. `listener()` and `getMessageDialogListener()` should each return their own listener type and the same instance on repeated calls. After `inject()`, the interactor's presenter should be the view instance passed in. `getContext()` and the other getters should delegate to the dependency and throw when it returns null.